When crafting is blocked because the player lacks the crafting currency or a required part, the "not enough" error should appear on the screen the player is actually looking at. It should not land on whichever screen the screen manager calls current, which may sit underneath the visible one. The same wrong-target problem affects other refreshes, errors and tweens across the UI.

In CraftPanel, the affordability check asks the screen manager for getCurrentScreen() and calls showErrorOrTimed on it when showError is set. This happens both for a missing currency (via CraftingStats.getCraftingCurrency) and for a part found by CraftingHelper.findMissingPart. If screens can be stacked, for example a popup over a base screen, "current" probably isn't the topmost one. The message then goes to a screen the player can't see. I want every such lookup to use getTopScreen() instead, so that feedback targets the visible screen.

The fix is not local. Refresh tasks, click listeners, ErrorPopupWindow's skin lookup, the instanceof checks for HeroDetailScreen and LoadingScreen, and the tween-manager lookups all use the same pattern. I need to switch them all together, or behaviour will be inconsistent. The identity checks in the expedition tasks are worth watching: they now compare against the top screen. A test should stack a screen over the crafting one and assert the error reaches the top screen.